The header comment of printFragment still says attribute nodes carry only a name and that the value arrives as the following text node. It also says attStarted marks a value-less attribute. Attribute nodes now carry their own value, as the SaxParser also reads them. The comment should describe that model so maintainers are not misled.

The comment at the top of printFragment is out of date. It describes the node types as 0 for elements, 1 for attribute names and 2 for text. It says an attribute's value comes as the next text node, and that attStarted is set when an attribute is written without its value. In the SaxParser, a type 1 node is now read as an attribute that carries its value through getValue(), and the attribute is added in one step. This comment should state the same model: type 1 is an attribute written with its own node's value.

I am only rewording the comment. Before I write that attStarted stays false, I need to check that nothing in the printFragment body still sets it or waits for a following text node. If something does, that code needs to change too, not just the comment. This edit does not change behaviour. A useful test would serialize a fragment with attributes and check that each attribute's value comes from its own node and not from a following text node.